The kitchen/bar printer settings screen no longer lines up with the code around it. It still declares itself against the older general printer contract. The presenter it builds, PrinterSettingPresenter, now serves the kitchen/bar printer contract instead. The screen also uses the old logger package and an old factory name on the confirm dialog. Together these stop the screen from building and working with the rest of the app.

The screen should talk to its presenter through the kitchen/bar contract. Connecting to a printer, saving options, listing names and page sizes, and test printing should behave as before.

Right now KitchenBarPrinterFragment implements PrinterContract.PrinterView. Its createPrinterPresenter is declared to return PrinterContract.PrinterPresenter. Each time it needs the presenter, it casts the generic presenter field to that interface: for the page size spinner (getPrinterTypes), the IP autocomplete (getPrinterNames), option saves (savePrinterInfo), connecting (connectPrinter) and the test print (printKitchenBarTest).

PrinterSettingPresenter now extends BasePresenter of KitchenBarPrinterContract.PrinterView and implements KitchenBarPrinterContract.PrinterPresenter. Its constructor takes the view as that type too. So passing this into the constructor no longer fits the old view type. Every cast to the old presenter interface would also fail at runtime, because the presenter does not implement it.

I don't want to keep the old contract alive beside the new one. That would leave two interfaces describing the same screen. The kitchen/bar contract already carries exactly the methods the fragment calls: savePrinterInfo, printKitchenBarTest, getPrinterNames and getPrinterTypes, plus connectPrinter. So I'll switch the implements clause, the factory's return type and every cast to KitchenBarPrinterContract. Then the call sites stay the same.

Two smaller mismatches belong in the same pass. The Logger import moves from applog.core to logging.core, which GeneralSettingFragment also now imports. In the non-Wi-Fi branch of the connect flow, the warning dialog is built with ConfirmDialog.create. It should use newInstance, which is probably the dialog's factory name now. I still need to confirm that newInstance takes the same title, message and ConfirmType arguments. The warning text, the "CUKCUK" title and the WARNING type stay as they are.

Other things need checking. The new view interface expects methods the presenter now calls: showConnected, showDisconnected and printWithRetry. The fragment must provide these, so its existing callbacks need a look and possibly renaming. createPrinterPresenter passes new InvoicePrinterModel() where the constructor now wants an InvoicePrinterContract.PrintOptionModel, so I need to verify that InvoicePrinterModel implements it. Subclasses that override createPrinterPresenter will need the new return type as well. In updatePrintOption, the save still happens only once infoLoaded is true and the view's tag is non-null. Otherwise, when infoLoaded is true, it still logs a message, and that message still names InvoicePrinterFragment, which looks odd but is not part of this task.

A test should pin down a few things. The fragment can be handed to PrinterSettingPresenter, and the presenter it creates can be cast to the kitchen/bar presenter interface without error. Pressing print test reaches printKitchenBarTest. Changing a tagged option after loading calls savePrinterInfo with the tag and value. The spinner and autocomplete are filled from getPrinterTypes and getPrinterNames. Without Wi-Fi, the warning confirm dialog appears. A successful or failed reachability test should land in the fragment's connected and disconnected handlers.